The address and delivery-time code in AddressListActivity is hard to follow because of vague names. numlist, newdate and newdate1, stringArray, array, dateNew, and checktimings' parameters admin, Times and number say nothing about what they hold. Anyone touching the slot filtering or the date-picker parsing has to trace every use to understand it. I want these names to describe their contents, and the comments that mention them kept in step. Nothing users see should change: the same slots are offered, dates show and parse the same way, and the same order date is sent.

AddressListActivity works out which delivery slots to offer. It splits the server message on "-" into a date part and the current time. The date part is split on spaces, and its first four tokens become date_data. Then checktimings runs four times. Each call compares the server time with one slot from timeArr and with the closing time in timeArr[4], and adds the matching label from the times array to a list. The names hide all of this. The list is numlist, though it holds labels, not numbers. The label array is stringArray. The pieces of the message are array and dateNew. Inside checktimings the parameters are admin, Times and number, and the parsed Dates are oneDate, twoDate and threeDate. So it is easy to misread which Date is the server time in the condition.

Everything here is a rename, and behaviour stays exactly the same. numlist becomes openSlotLabels. The two static formats become displayDateFormat for "EEE, d MMM yyyy" and tagDateFormat for "yyyy-MM-dd", which says which one feeds the text and which one feeds the tag. In the response handler, array becomes messageParts, dateNew becomes dateTokens and stringArray becomes timeLabels. checktimings takes slotTime, closingTime and slotLabel, and its Dates become closingDate, serverTime and slotDate. The condition keeps both comparisons with <= in the same order, now worded as serverTime against closingDate and slotDate. In getDate, textD and datee become dayMonthYear and dateParts, and date1 becomes minDate.

I could go further here. I could fold the four checktimings calls into a loop, share one "hh:mm a" format, or reshape checktimings, whose boolean result is never read at these call sites. I'm holding back on purpose. The comments spell out exact position rules: at least five entries in timeArr, at least four in the times array, and date tokens reordered 0,2,1,3. A loop or a new parser would be a behaviour change that needs its own review. Keeping this to names lets a reviewer check it line by line.

Two small cleanups fit the same goal. In getDate the split text is trimmed twice, and one trim is enough, since trim on an already trimmed string changes nothing. In onClick, the local type for the add-address title is used once, so I can pass getString(R.string.add_new_address) straight to DialogAddAddress. Both keep the same values flowing through.

The comments have to follow the names. The comments in the response handler, changeTime and getDate all mention newdate or numlist. Stale names there would mislead more than the old code did. The sibling login and add-address screens get the same kind of renames, such as email to phoneInput, and those have to compile together. The view IDs like R.id.email keep their names, so layouts are not touched. I should also search the project for any outside use of the static fields, though being private, they should be limited to this class.

A test should pin down behaviour that must not move. For checktimings, a server time of 11:00 AM must drop a 10:00 AM slot and keep a 02:00 PM slot. A message with fewer than two "-" parts or fewer than four date tokens must still show the server-error toast. getDate must still read "Sat, 5 Mar 2022" as day 5, month index 2, year 2022. A picked date must still put a yyyy-MM-dd tag on the view and the display form in its text.